The background service is started with an intent action hardcoded to another app's package, "com.welveto.startatboot.LockscreenBackgroundService". The action should come from the running app's own package name, so that the service started from the monitoring list is this app's service and keeps working if the package is renamed.

Right now the test for MonitoringListActivity expects the started service's action to be the literal "com.welveto.startatboot.LockscreenBackgroundService". That string names a foreign package, while the app's resources sit under com.dalratix.notificationtoaster. Pinning the test to it bakes that mismatch into the suite. The cause is probably a hardcoded action string where the service is started. That code, and the service's manifest intent filter, still need a look so that they carry an action built from the package name plus ".BackgroundService".

I'd rather compute the expected action as app.getPackageName() + ".BackgroundService" than swap in a different fixed literal, because a literal would go stale the same way on the next rename. The test should keep the existing checks: the tutorial activity starts, the service starts, and the progress bar is GONE. The only expectation that changes is the service action. Related lockscreen tests, such as the wallpaper checks in QLockscreenActivityTest, change alongside but do not touch this assertion.